Every Robolectric test class in the app's job tests repeats the same @Before and @After pair that calls AppRun.start() and AppRun.stop(). The app run's setup and teardown should be declared once and shared by every test class, so the classes stop duplicating it and cannot drift apart.

Right now ClassificationJobsTest, like HomeJobsTest, ReportJobsTest, SearchJobsTest and the rest, has a start() method under @Before that calls AppRun.start() and a stop() method under @After that calls AppRun.stop(). The pair is copied word for word across all these classes. Changing how a run is brought up or torn down means editing every class. A base class would also remove the copies, but these tests already carry @RunWith and some carry @Config, and a superclass ties every test to one hierarchy. I prefer a JUnit TestRule that AppRun owns and exposes as a constant, RULE. Each class then holds a single field, public final TestRule run = AppRun.RULE, marked @Rule.

The rule has to keep the same order as today. It must start before each test and stop afterwards, and it must still stop when a test fails or throws. I need to check that this matches the old @After behaviour. Sharing one static rule instance across classes is fine only if it keeps no state between tests, and AppRun probably needs a look to confirm that. The org.junit.After and Before imports are no longer needed and give way to Rule and TestRule. Tests that already pass should keep passing. The case worth covering is a failing test that is still followed by a clean start in the next test.